The reports screen cannot be dependency-injected today. Its activity injector has only static field setters, so nothing can fill the fragment injector, the roles manager and the view-model factory when the screen starts. The screen's two fragment injectors have the same gap. Opening reports from its app link should give a fully injected activity and fragments that load and show the server's transaction report for the first campaign. Right now that flow cannot work end to end.

Today ReportsActivityInjector declares that it implements a MembersInjector from an import whose name, h.MembersInjector, is unclear. It offers only static setters such as injectAndroidInjector and injectViewModelFactory. It has no constructor, keeps no providers, and has no injectMembers, so the component has nothing it can build and call for a ReportsActivity. The view-model factory parameter is typed as j0.a, which is also unclear, while the transaction fragment injector's equivalent uses j0.b. I want all of them on androidx ViewModelProvider.Factory and dagger's MembersInjector, so the component can hand over one shared factory.

My plan is to follow the usual generated-injector shape rather than adding a new style. The injector takes three Providers in its constructor: the dispatching fragment injector, PracticeRolesManager and the factory. It implements injectMembers by calling the existing static setters with each provider's get(). I keep the static setters public because other code may call them directly. Their documented behaviour stays the same: any call order works, and nulls are stored unchecked. A provider is asked again on every injection, so whether one instance is shared depends on how the component scopes it. The ReportsRayFragment and ReportsTransactionFragment injectors get the same treatment. DaggerAppComponent needs providers for the roles manager, the view-model factory and the injector factories.

A Robolectric test should launch ReportsActivity from its app link against a stubbed server holding one campaign and its report. It should check that the report text appears. That covers injection of the activity and both fragments in one path.